When Review opens with a stored pre-order but no prices anywhere (a failed start-up stores none), the screen neither closes nor becomes usable. It keeps asking for US prices, and Next can act on an order that never loaded. In that case Review should close, as it does with no pre-order, and Next should do nothing until everything has loaded.

In the loading subscription, a pre-order that arrives with no prices for its country always calls loadPreOrder("US"). If the US has no prices either, the same branch fires again and asks for US prices once more. So it loops and the screen never finishes. The same fallback also runs on later emissions, after order has already been set, which reloads for no reason. Meanwhile onNextBtnClick only checks getView(), so a tap before order and data exist probably reaches code that needs them.

I'll fall back only when it can help: on the first load (order still null) from a country other than US. Once order exists, a later price-less emission is left alone, since the earlier US list still applies. When order is null, the country is already US and there are no prices, we drop to the else branch and finish, just like the missing-pre-order case. I'll also make onNextBtnClick require order and data to be non-null. The test should launch Review with a stored pre-order and no stored prices, then wait for it to finish.